Under Robolectric, the JVM's HttpURLConnection sends a request's parameter body only if the connection is marked for output. So every test setup has to call RFMUrlConnection.setTestMode() first. Requests with parameters should send their body on any platform without that per-test workaround.

Today RFMUrlConnection marks the connection for output only below HONEYCOMB or when testMode is set. It then writes urlParams as a form-style query string into the body, for GET as well as POST. Android's connection sends that body anyway. The JVM's does so only with doOutput set. That is why RunExample, StandInTestBase and EPVideoAdTest each call setTestMode() with an explanatory comment.

The cause sits in the connector, so I'll call setDoOutput(true) right before getOutputStream() whenever urlParams is non-empty. Marking for output turns a GET into a POST. Since a body is written in that case anyway, that matches what is already sent. I'll update both comments to say so. Requests without parameters keep their current behaviour. The existing SDK/testMode branch stays. Once that holds, the setTestMode() calls and their imports come out of all three test files. The tests should still show that parameterised requests reach AdServer with their body intact and no test mode set.